The dialog base class now exposes its layout, dialog theme and style as properties, and the view model through a method. The service-list dialog still overrides the old shapes, so it no longer compiles. Bring it in line without changing its behaviour.

Today ServiceListDialog overrides `viewModel` as a property. Its getter asks ViewModelProvider for the fragment-scoped ServiceListViewModel and reassigns the navigator on every read. It also overrides getDialogTheme() and getStyle() as functions, returning R.style.dialog and 0. The base class now probably declares `dialogTheme` and `style` as abstract properties, with layoutId likewise a property, which this dialog already overrides as one. The view model becomes an abstract getViewModel() function. So the dialog theme and style become property overrides with the same values.

The view model is trickier. I still want the short `viewModel` name inside the class, so I override getViewModel() to delegate to a private `viewModel` property that keeps the existing getter body. That property's default JVM getter would be getViewModel() and clash with the override, so I give it a distinct @JvmName. SearchDialog needs the same treatment, and other dialogs need their overrides updated too. A test should confirm that repeated reads return the same instance with the navigator still set.